The event leaderboard result screen's fragment no longer matches the reworked result screen types. The view model now publishes its loading and loaded states, its close and error effects, and the event status as separate types. The status values are now ended and canceled instead of finished and cancelled. The fragment still expects the old nested forms, so it has to catch up. Behaviour must stay the same. Upcoming events get their own subtitle, and every other status shows the leaderboard title. Closing navigates up, and errors open the error dialog.

Today `dispatchState` switches on `ResultUiState.Loading` and `ResultUiState.Loaded`. It maps `leaderboardresult.EventStatus` (ONGOING, FINISHED, UPCOMING, CANCELLED) to a subtitle resource. `onEffect` handles `ResultEffect.Close` and `ResultEffect.ShowError`. The view model now extends `ViewModelBase<ResultUiState, Callback, ResultEffect>`. `ResultUiState` is a sealed interface with a top-level `Loading` object, and the close effect is a top-level `StartEffect`, documented as the answer to `OnStart`. So the fragment has to use `Loading`, `Loaded`, `StartEffect` and `ShowError` from `event.leaderboard.result`, and `EventStatus` from `app.event3` with its ENDED and CANCELED values.

I keep the status `when` exhaustive with no else branch. The comment explains that this is deliberate: a new status must force a decision about the subtitle. ONGOING and ENDED keep the leaderboard title, CANCELED keeps it too, and UPCOMING keeps `eventList_upcoming`. `StartEffect` still calls `navigateUp`, and `ShowError` still passes `effect.error` to `showErrorDialog`. `Loading` stays a no-op, because `ResultScreen` draws the spinner itself.

I import `Loading` explicitly from `event.leaderboard.result`, since another file defines a top-level `Loading` that is a `UiIntent`. I need to check that nothing in this file pulls that one in instead. I also bring in `initialize`, which the rest of the fragment probably uses. A test should pin the subtitle for each of the four statuses, check that `StartEffect` navigates up and that `ShowError` shows the dialog, and check that `Loading` changes nothing.